The feedly API classes are numbered (LineEntries1, LineFeeds2, ActionRead4, ActionTag3 and so on), so their names don't say what they do. Anyone reading the server, dialogs or tests has to look up each class to know which variant it is. The classes should have descriptive names, such as "all entries" or "delete tag", and every caller and test should follow suit so the tests still build and pass.

In this server state test, the only numbered class in use is the line class for the all-entries list. It builds the URI used to fetch the first page, once before disconnect and again after ServerLinesTest.addAccount() signs the account back in. The number doesn't say that it is the "all entries" variant, as opposed to the per-feed, per-category or per-tag variants. The same problem runs through the other numbered line, action, entry and header classes. A pure rename fixes it, and I'm naming each class by its scope or verb: LineEntriesAll, ActionTagDelete, and so on.

Here the change is just the import and the two call sites, which now use LineEntriesAll.getUri(U). The expected 16 entries and the disconnect and state assertions stay the same, because the URIs and behaviour shouldn't change. The R.string resource names like line_entries_1 stay as they are, so only Java identifiers move. Other tests and the production code that use these classes need the same renames, and the wildcard import in ServerLinesTest still picks the classes up. The existing tests are the check: if URIs or states change, they fail.